The channel class's accessor for how many tracks the last assignment used has an unreadable name, `Ć()`. Callers in the orthogonal router and the layer-spacing code are hard to follow. Rename it to a descriptive name that reads as "track count". Every caller must keep working with unchanged behaviour, so routing padding and layer spacing come out the same.

In `OrthogonalRouter`, four places call `channel.Ă()` and then read `channel.Ć()` into `tracks`. When `tracks > 0` they widen `bottomPad` and `topPad`, using `edgeGap` or, in the boxed case, `Math.max(baseGap, edgeGap)`. On the channel class, `Ć()` just returns the `trackCount` field, and its doc comment already says it gives the number of tracks the last assignment used. The method is fine; only its name hides what it means. I'm renaming it to `getTrackCount()` to match the field and the comment. I'm not adding a second accessor or exposing the field, since either would leave two ways to read the same value.

A rename breaks every caller still using the old name. Besides the four router sites, class `J` reads it for `topChannels` and `bottomChannels` when it sets `layerInfo.ā` and `layerInfo.ă` to `spacing` times the count, so those must switch too. I still need to search the whole project for any other `Ć()` caller. `Ă()` stays as it is for now. No logic changes, so a compile check plus the existing routing and layer-spacing tests should show identical padding and spacing.